In the preset-publish dialog, the blue link text and the info icon after it should both open the add-order preset page when tapped. Today only one of the two spots responds to a tap and the other does nothing. Both should behave the same, so users can tap either the text or the icon to reach the preset page.

When `data.size >= 7`, `initView` builds the message from several pieces. It creates one `ClickableSpan` object, `clickSpan`, that calls `DeliverAddOrderPresetPublishActivity.start(context)`. It sets that same object on the `data[1]` SpannableString and again on the " #" SpannableString, at range 1 to 2 where the `base_info` ImageSpan sits. Both pieces are then appended into one builder, probably a SpannableStringBuilder. A Spannable holds each span object only once, so setting an existing span again moves it instead of adding a second copy. When the second piece is appended and its spans are copied over, the shared `clickSpan` is re-set at the icon's range. The link text is left with only its ForegroundColorSpan: it still looks like a link but no longer reacts to taps.

I keep the click logic in one place by turning `clickSpan` into a local function that returns a fresh `ClickableSpan` on each call. Each piece then gets its own instance, both with the same `onClick`. That is less duplication than writing two anonymous objects, and the shared comment needs updating to match. Nothing outside this block needs to change. A test should check that the final `tv_message` text has two ClickableSpans, one over the `data[1]` text and one over the icon character. It should also check that tapping either one starts the preset activity.